The chart-drawing and date-picker code in XartisTwraActivity is hard to read because its local variables have cryptic or misleading names: dPD for the date picker dialog, an exception called "ignored" that is in fact printed, ln1/ln2 for spoke start coordinates, mlt for the spoke's end radius, paint2 for the aspect-line paint, and sdf3 for the title date format. Anyone maintaining the drawing math has to decode these before changing anything. The locals should get descriptive names that say what each one holds. Behaviour and rendering must stay exactly the same.

This is a pure readability pass over local names in XartisTwraActivity. The long-press handler builds a DatePickerDialog called dPD and shows it. Its catch block names the exception "ignored" and then calls printStackTrace on it, so the name is wrong: the exception is reported, not ignored. In the planet-drawing loops, ln1 and ln2 hold the x and y of a spoke's start point at innerRadius. mlt holds 1.12 times drawRadius, the inner end of the spoke when innerRadius is greater than it. The aspect section creates a separate Paint named paint2 for the dashed, semi-transparent curves. The title uses a SimpleDateFormat named sdf3.

The trouble is that none of these names say what the value means. ln1 and ln2 look like two lines, not one point's coordinates. mlt looks like a multiplier, but it is already a product, a radius. paint2 and sdf3 only say there was a first one somewhere. The surrounding comments already explain the geometry, so the names should agree with them.

I'll rename dPD to datePickerDialog and the caught exception to e, since it is printed. ln1/ln2 become lineX/lineY and mlt becomes lineEnd. paint2 becomes aspectPaint, which matches the comment about keeping the dash effect out of the shared paint. sdf3 becomes titleFormat, since it exists only to format the title date. I considered pulling the repeated cos/sin of Math.toRadians(-angle) into shared locals, or merging the two near-identical spoke blocks for ghost planets and real planets. Both would change the shape of the code, not just its names, and the two blocks differ in colour choice and in operand order (1.12f * drawRadius versus drawRadius * 1.12f). Float multiplication is commutative, so swapping the order would be harmless, but I'd rather keep this strictly a rename so the rendering cannot drift.

The edge cases are about scope. Both planet blocks declare their own lineX, lineY and lineEnd inside separate loop bodies, so the repeated names cannot clash. The name paint is already used for the shared Paint, and aspectPaint does not collide with it. Within the rest of the onDraw method, I still need to check that none of the new names shadows a field or another local in an enclosing scope, lineEnd and titleFormat in particular. The exception variable e also needs a check: if an enclosing lambda already has an e in scope, the compiler will reject it.

Nothing outside these methods needs to change, because every renamed identifier is a local. The comparison innerRadius > lineEnd, the 0.96f tick factor, the alpha of 220, the dash pattern {10, 20}, the "dd MMMM yyyy" pattern with Locale.US and UTC, and the title offset of radius + 128 all stay as they are. Every use of each old name inside its block has to be updated, including the drawPath call that takes the aspect paint and the format call that produces currentDate. A missed use would fail to compile rather than fail quietly.

Since behaviour must not change, the useful check is that the project compiles and the chart renders the same as before. A screenshot comparison of the chart view for a fixed date would catch that. The cases to cover are one where innerRadius is greater than 1.12 × drawRadius, so the long spoke is drawn, and one where it is not, so the short tick is drawn. It should also check that the title still reads the UTC date that was picked. For the date picker, opening it on long press and getting the same initial year, month and day is enough.